The login dialog parses its server replies with local names that do not say what they hold. The decrypted reply string is called `cleanedData`, though nothing cleans it; it is simply the decrypted text. The user object inside the reply is called `data2` in both the SMS login path and the other login path. Both names make the response handling harder to read and review. I want these locals renamed so that each name states what the value is. The login behaviour must not change in any way, and this file should match the naming used elsewhere in the app.

In this activity each login reply is handled the same way. The outer JSON's "data" string is pulled out as `encryptedData` and passed through `AESDecryption.safeDecrypt`. In one handler the result goes into a local called `cleanedData`, which is parsed into `jsonResponse`. When `success` is 1, the nested "data" object is read into `data2`. From `data2` the code reads nid, sex, access_token, avatar, nickname, province and city. The first path also reads point, defaulting to "0". The second path reads sex and avatar with getString instead of optString, so a reply missing either ends in the parse-failure toast.

Neither name describes its value. `cleanedData` hints at some sanitising step that does not happen; it is just the decrypted string. `data2` is only a counter against the outer "data" field. I'll use `decryptedData` for the string and `userData` for the nested object. `decryptedData` fits because it pairs with `encryptedData` right beside it. `userData` fits because every read from the object is a user profile field. Other screens are getting the same treatment: `encryptedData`/`decryptedData` for the two sides of `safeDecrypt`, and descriptive names in place of numbered ones. So I'm keeping to those names rather than choosing something file-specific like `profile` or `loginData`.

This is a pure rename, and I have to keep it that way. Every key stays the same, and so does every choice between getString and optString. The defaults stay too, including "0" for point. The comments about which fields are required stay correct, since they describe behaviour rather than the old names. I need to check that `userData` does not shadow a field or another local in the enclosing callbacks or the class. If a field of that name exists, the rename could quietly change which value a later line reads. I should also replace every `data2` reference in both blocks, including the SharedPreferences writes further down that I haven't reread yet. A missed reference would be a compile error. A wrong one that still compiles would be worse, so the compiler alone is not enough.

No new behaviour needs tests, but the existing expectations should still hold after the rename. For SMS login: a reply with nid and access_token but no point stores "0". For the other path: a reply with no avatar ends in the parse-failure toast. A reply with success other than 1 takes neither branch. If those cases already have coverage, running it confirms the rename is behaviour-neutral; if not, they are worth adding.